The open-trade details screen is out of step with the shared design components. Its snackbar host call does not use the parameter names the current component expects, and the top bar colour meant for the title is applied to the subtitle slot, so the title is not tinted Black_op87. The screen should build against current signatures and show the title colour correctly. Its previews should live apart from the screen code.

Today topBarContent passes Black_op87 as subtitleContentColor to TopAppBarDefaults.topAppBarColors. The bar only has a title, built by topBarWithBack, so that colour never reaches any text. Moving it to titleContentColor is the fix. snackbarHostContent calls BtvSnackBarHostM3 with hostState, which probably no longer matches the component. The sibling states screen is being switched to snackBarHostState and onActionClick at the same time, so I use snackBarHostState here. The trailing lambda still hands the action string to retryAction with onEvent, so the retry path stays the same. If the lambda slot is now onActionClick, trailing-lambda syntax still binds to it, but I'll confirm its type accepts a String.

The two previews and createPreviewModel sit at the bottom of the screen file with a dangling //endregion. I move them unchanged into their own file in the same package, as the states screen does. The content file then keeps only real UI code. The previews call OpenTradeDetailsContent from another file, so it needs to be more than file-private; I still need to check its visibility. Any imports that only the previews used should go. For checks, the file should compile, both previews should still render from a default State, and the top bar title should draw in Black_op87.